When the downloader cannot create its folder, the default download path it hands back is a bare directory name, not a real location. When the folder already exists, a misleading "Directory not created" error gets logged. Downloads should always go to a valid absolute path.

In getDefaultFilePath, if `folder` does not exist and `mkdir` fails, the method returns `Environment.DIRECTORY_DOWNLOADS`. That is only the name of a standard directory, not a path, so callers probably end up writing relative to the process working directory. The fallback should be the absolute path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`.

When `folder` already exists, the else branch builds a new File for the public downloads directory and calls `mkdirs` on it. `mkdirs` returns false when the directory is already there, so the error is logged on almost every call. It also checks a directory other than the one we just confirmed. I'll point `file` at `folder` itself and only call `mkdirs` when it isn't already a directory. That keeps the log meaningful, for example when `folder` exists as a plain file. Whatever follows in the branch that uses `file` probably now sees our folder, which still needs a look. A test should pin down that the fallback is absolute and that an existing folder logs no error.